The permission-result handler no longer compiles against the updated permission and dialog libraries. Checks for whether a permission is granted or permanently denied, and whether the shared dialog is showing, are now exposed as functions instead of properties, and the dismiss-callback setter has been renamed. The behaviour has to stay exactly as it is. When every permission is granted, any leftover dialog closes and the grant callback runs. When a permission is permanently denied, a dialog lists it, and dismissing that dialog runs the denied callback.

This handler filters the results with the properties `isGranted` and `isAlwaysDenied`, checks `dialog?.isShowing2` as a property, and registers the dismiss hook with `setOnDismissCallback`. In the libraries as they stand now, those checks are functions and the hook is `onDismissCallbackSet`. The same migration is happening in other places: the update dialog helper uses `onDismissCallbackSet`, and the main activity calls `isShowing2()`. So I just align this file with the new API. I won't add property shims in the library, because the other call sites are already moving to the new names and keeping two spellings around would add confusion.

The logic stays the same. An empty `deniedPermissions` dismisses any shared companion dialog and then invokes `grant`. A non-empty list narrows to the always-denied entries. Only those entries build the message and replace the dialog, after the old one is dismissed. Ordinary denials return without a dialog or toast. One thing to keep an eye on is that `denied` fires from the dismiss callback, so it must still be wired before the dialog is shown. That depends on the renamed setter keeping the same semantics, which still needs a look in the dialog library. A test should check three cases. A full grant dismisses a lingering dialog and calls `grant` once. A permanent denial shows the dialog, and dismissing it calls `denied`. A plain denial shows nothing.